After the system recreates the device default settings screen, for example following a configuration change or process death, it loses which device MAC or zone group it was opened for and whether it is in zone mode. The restored screen then acts as if it has no target. It should come back showing the same device or zone it was opened for.

Right now DevDefaultSettingsFragment.newInstance only assigns macAddressOrGroupId and isForZoneSetting to instance fields. The doc comment already admits the problem: the system recreates fragments through the empty constructor, not through newInstance, so a recreated instance starts with null and false. Any later use of macAddressOrGroupId would then see null, and a zone-mode fragment would quietly switch to device mode. The usual fix is to put both values into an arguments Bundle, because the framework keeps and restores fragment arguments. Saving them in onSaveInstanceState would also work, but it is more code. Arguments cover the first creation and every recreation through one path.

I'll build the Bundle in newInstance, with the keys "macAddressOrGroupId" and "isForZoneSetting". I'll read it back at the start of onCreate, before _context is cached and before any setup that depends on the mode. I keep the direct field assignments in newInstance so existing behaviour stays the same. I guard on getArguments() being null for any code that creates the fragment without newInstance. A test should recreate the fragment in both modes and check that the MAC or group id and the zone flag survive.